The summary report gets income and expenses backwards. When only the expenses box is ticked in the report settings, the report sums income, and when only the income box is ticked, it sums expenses. The signs are inverted too: net income prints as a negative, red value and net spending as a positive one. The summary should include exactly the kinds of booking the user ticked. Income should count positively and expenses negatively, so a category with 50 of income and 120 of expenses shows -70. The details report should follow the same rule. The report should read the pro status from the current preferences class.

The aggregation loop in aggregate skips a non-transfer transaction in two cases: when it is income and hasPeriodFilterSet is false, or when it is not income and isMonthlyView is false. Despite their names, these two settings are the report's expenses and income boxes. So today income is tied to the expenses box and expenses to the income box, which is the swap users see. Further down, the non-transfer branch sets the sign to -1 for income. Expenses therefore add and income subtracts, and the doc comment even records 120 of expenses and 50 of income giving 70.

I can fix both problems by keying them on whether a transaction is outgoing. That means using the isOutgoing helper the details report also uses, rather than keeping isIncome and flipping the conditions by hand. With it, expenses pass only when hasPeriodFilterSet is set, income passes only when isMonthlyView is set, and expenses get the negative sign. Sharing the helper keeps the two reports in agreement. If isOutgoing ever differs from !isIncome for some kind of booking, both reports change together and cannot drift apart. Its exact definition probably lives in the base writer, and I want to confirm it there. I don't want to rename hasPeriodFilterSet and isMonthlyView here. That would touch every caller, so I will put the box each one stands for into the comments instead.

Transfers still pass the filter whichever boxes are ticked, and their branch still subtracts the value from the account summary and updates maxAccountAbs. I am leaving that branch alone. rowCount is still raised for every accepted transaction. Without pro, only the first 15 accepted rows are aggregated. Only the source of the pro flag moves, from the old Settings AppSettings to the AppSettings2 preferences class, matching the reports main fragment. The doc comment on aggregate and the comment on the sign both need rewriting to the new convention.

A test should cover four things. One category holding 50 of income and 120 of expenses, with both boxes ticked, totals -70. With only the expenses box ticked, only expenses are summed and the total is negative. With only the income box ticked, only income is summed. A transfer is included under either setting. A non-pro run should still aggregate only the first 15 accepted rows.